Screens such as the work-unit list still register themselves with the application class's activity list, calling `LeXueApplication.getInstance().addActivity` on create and `remove` on every exit path. They also import RecyclerView classes from the old `android.support.v7.widget` package. Both tie these screens to code the project is moving away from: the application-level activity list and the pre-AndroidX support library. These activities should use the shared activity tracker in the common util package and the AndroidX RecyclerView classes. Their behaviour stays the same: the screen joins the tracked list on create and leaves it before it finishes.

In `onCreate`, WorkUnitActivity adds itself to `LeXueApplication`'s activity collection. It removes itself in two places. One is the `base_back` branch of `onClick`. The other is `onBackPressed`, which calls `super.onBackPressed()`. Both then call `finish()` and the slide-right transition. The grid itself uses `GridLayoutManager`, `DefaultItemAnimator` and `RecyclerView` from the v7 support package. Nothing here is really broken. The problem is the dependency: activity bookkeeping lives on the application object, and the RecyclerView comes from a library the project is dropping in favour of AndroidX.

The same pattern repeats in ChapterActivity, ChooseCouponActivity, PjDialogActivity, ZtWebviewActivity and probably more. So I'm switching every caller to `com.common.util.ActivityUtil`. Its methods are `addActivity` and `removeActivity`, where the old remove call was named `remove`. I'm not adding a forwarding method on `LeXueApplication`. That would keep every screen coupled to the application class, which is the very thing the project is trying to shed. The RecyclerView swap is a pure package rename: `androidx.recyclerview.widget` holds the same class names, so the adapter and layout-manager setup need no other edits. I'm leaving the order of removal, `finish()` and the transition as it is on both exit paths.

Other things still need a look. Anything that iterates or clears the application's list to close all screens, for example on logout, has to read from `ActivityUtil` instead. Otherwise activities registered the new way won't be finished. The build also needs the AndroidX recyclerview dependency and the v7 one removed. For tests, I want to pin down that opening WorkUnitActivity puts it in `ActivityUtil`'s list, and that leaving through either the back button or `base_back` takes it out again.